The email verification screen sends its two update requests with a bare numeric HTTP method code. Readers have to know Volley's numbering to see that these are PUT calls. The method should be stated by name, in line with the project-wide cleanup of unexplained numbers.

In EmailVerifyFragment, two GsonRequest constructions pass the literal 2 as their first argument. One request builds a User and the other builds a UserSession, both sent to a url with params. In Volley's Request.Method, 2 is PUT, so these calls already send PUTs. The problem is only that the bare number hides this. Other fragments are getting the same treatment, with mode codes and list types replaced by named constants. I want this file to follow suit.

I'll use Volley's own Request.Method.PUT rather than define a local constant, because the library already owns these codes and a local copy could drift from them. That requires importing com.android.volley.Request next to the existing Response and VolleyError imports. Behaviour shouldn't change, since the constant carries the same value. There's nothing new for a test to pin down beyond confirming that both verification calls still go out as PUT.